RateConfig and the other bean classes annotate their JSON field names with an unclear short annotation (`c`) imported from `a.m.f.d0`. It is not obvious which library reads it. The classes should declare their serialized keys with Gson's standard annotation, so readers and the JSON tooling agree on the wire names.

RateConfig maps its constructor properties to JSON keys through `@c`. The keys are "action", "page", "content" and "button", while the properties are trigger, page, rateContent and rateButtonText. The import `a.m.f.d0.c` gives no clue that this is Gson's field-name annotation. Sibling beans show the problem is wider than this file. One already imports `a.m.f.d0.SerializedName`, another uses `d.k.f.d0.c`. So the same concept is reached through several unclear paths. I'll switch to `com.google.gson.annotations.SerializedName` across the bean package and elsewhere rather than adding aliases. That keeps one canonical import.

The key strings must stay exactly as they are, because keys like "action" differ from the property names. The constructor defaults of NONE, NONE and two empty strings are also unchanged. The related `y.*` imports in other files get the same cleanup, for example to androidx NonNull and ArrayMap. A test should deserialize JSON with "action", "page", "content" and "button" into RateConfig and check that each property is filled.